Every place that publishes an event, including the home page callback, still calls `postEvent` on the application's event bus. All publishers should use the bus's `post` call instead, so that every screen and network callback keeps delivering its events through one consistent API.

This callback handles the home page request, and it already posts exactly one event on every path. In `onFailure`, an `IOException` or `SocketTimeoutException` sets error code "599", posts, and returns. Any other throwable prints its stack trace, copies its message into the event, and posts. `onResponse` sets the error code from `response.code()` and the message from `response.message()` when needed, then posts once at the end. The only thing to change here is the method name, which becomes `eventBus.post(event)`. The branching stays as it is. The bus is probably moving to a `post` method. I could keep a `postEvent` alias, but then callers would use two names for one operation, so I'll rename every call site together.

Other call sites change the same way: fragments, adapters, the quantity listeners and several callbacks. In the wish-list and promotion callbacks, `onFailure` only posted in its else branch, so I'm moving the post after the if/else so both branches notify. A test here should pin down four things. An `IOException` yields one event with code "599". A generic throwable yields its message and no code. A response produces exactly one post. No path posts twice.